The voice list loader in the works screen still calls the old toast helper and the old Logger2 logging wrapper. The rest of the app is moving to the current toast utility and the orhanobut Logger. This loader should use those too, so failures are reported and logged the same way everywhere.

Right now loadVoiceList catches any exception while it fills voiceAdapter. It shows R.string.voice_edit_load_voice_data_error through ToastUtils.show from the toast package, logs e.toString() with Logger2.log, and then invokes complete with false. On success it sets the items and invokes complete with true. The sibling loadVoice is being switched to utils.ToastUtils.showToast and com.orhanobut.logger.Logger.d, and the AIEditActivity coroutines to com.orhanobut.logger.Logger.d. Leaving this file on the old imports would break once the old helpers go away, and it would split logging across two systems.

I only touch the imports and the two calls in the catch block. The try body, the adapter update and both complete callbacks stay as they are. Logger.d logs at debug level, much like Logger2 did here. I still need to check that utils.ToastUtils.showToast accepts a string resource id. A test should check that a failing load still shows the load-error toast and calls complete(false).